Three places decide whether a server-reported versionCode means an update is available: the upgrade push handler, the main screen's update check and the user repository's scan of push messages. Each repeats the same comparison against the installed app's version code. This should be one shared check, so that all three always agree and any future fix lands everywhere at once.

Today the parse callback in UpgradePush sets info.hasUpdate by comparing info.versionCode against getPackageInfo(getPackageName(), 0).versionCode from the package manager. MainActivity's update parser does the same through its own getPackageManager(), and UserRepositoryImpl does it again through MyApp.getInstance(). The three copies happen to match now, all using a strict greater-than, but nothing keeps them in step.

I'll put a public static helper on UpgradePush that takes a Context and a version code and returns whether that code is strictly above the installed one. UpgradePush already owns TYPE and is imported by the repository, so it is a natural home. The helper declares PackageManager.NameNotFoundException rather than swallowing it. That leaves error handling as it is now: the parse methods already declare throws Exception, and the repository call sits where getPackageInfo was already called, so its enclosing handling should still cover it, though that is worth checking. MainActivity passes MainActivity.this, and the repository passes the application instance. A test should pin down the boundary: an equal version code gives false, one above gives true, one below gives false.